The reset-password screen's callbacks are named for the wrong step. When the verification code is sent, the presenter calls onPasswordReset, which shows the code-sent dialog. When the reset is confirmed, the presenter calls onCodeSent, which shows the "reset succeeded" toast and clears certificates. Each server result should call the callback named for its own UI step, or the reset flow is confusing and easy to break.

In the presenter, the success branch of the send-code request calls mRootView.onPasswordReset(). The reset-confirmation branch, which checks getParam() != null and isResult(), calls mRootView.onCodeSent(). The activity's two methods are also mismatched. Its onPasswordReset shows passwordDialog.showCodeSent with the phone number. Its onCodeSent shows "重置成功，请重新认证" and calls SignetToolApi.clearCert. The two mistakes cancel out at runtime, so the screen probably behaves correctly today. But every name lies, and anyone who fixes only one side breaks the flow.

I'm fixing both sides together rather than leaving the names as they are. The presenter calls onCodeSent after the code request and onPasswordReset after a confirmed reset. The activity's bodies are re-attached to the matching names. Runtime behaviour stays the same, and the names now describe what happens. The error paths to showPhoneError and showCodeError stay as they are. A test should use a mocked view and verify that a successful code request calls only onCodeSent, and that a successful reset with a true result calls only onPasswordReset.